The entry table class that backs animation sequences has method and variable names that do not describe what they do. The method that returns an entry by index is named as if it set state. The lookup by label is named like a message handler. The private count helper reads like a reset, and the per-slot lookup looks like a key-event handler. The constructor parameter and the loop counters in the loader are also unclear. Callers in the animation player and the dam level read misleadingly because of this. I want the names to match the behaviour, with no change to what the code does.

The class holds an array of ArrowSlot entries that it reads from a resource stream. The loader reads the entry count as an unsigned byte. For each entry it reads a UTF label, a frame delay, an end mode and a list of ids. The class offers a few lookups. resetState returns entries.length. setState2 returns the entry at an index, or null when the table is missing or the index is negative. handleMessage returns the index of the entry whose label equals a string, or -1. handleKeyEvent returns the id at a position within an entry, or 0. None of these names fits what the method does, and the comments above each method are doing all the explaining. The constructor calls its RegionPainter parameter "pool", and the loader uses ee, ei and es as loop names.

I plan to rename the methods to entryCount, getEntry, findEntry and getEntryValueAt. getEntryValue already has a good name, so it stays, and it will now read as getEntryValueAt(findEntry(msg), slotIdx). I will rename the constructor parameter to renderer and the loader's locals to count, i and j. I am deliberately not touching the behaviour. entryCount still throws on a null table, and getEntry still throws on an id past the end. I leave those as they are and keep the comments that document them, because this is a rename only. Fixing those cases would change outcomes for callers such as AnimationPlayer.setFrameIndex, which dereferences the result directly.

Because getEntry and findEntry are public, every caller must be updated in the same change. In AnimationPlayer those are the uses of setState2 for the current and next sequence, the end-mode check, setFrameIndex, the remaining-frames calculation and rewind, plus the handleMessage calls used to select sequences by name. DamLevel calls handleMessage with "dh" and "th" plus the hit points. I should search the project for any other references to setState2 or handleMessage on this type. Other classes may have their own methods with those names, so I need to check the receiver types rather than replace text blindly. entryCount and getEntryValueAt are private, so only this file uses them.

No new test logic is needed beyond confirming that behaviour is the same. A test would load a small table and check a few things. findEntry should return the right index for a known label and -1 for an unknown one. getEntry should return null for a negative id. getEntryValue should return 0 for a slot past the end of an entry's ids and the stored id otherwise.